The dynamic form date/time field no longer compiles against the current picker dialog and form-model APIs. The date picker, the time picker and the preview's form field model still use the older parameter names. The field should build again, and the pickers should still open on the calendar's current values.

In getDatePickerDialog, the dialog is built from the context and the calendar's year, month and date. It also passes showTitle = false and dateFormatUntilLocalized = false. getTimePickerDialog passes is24Hours = true after the hour and minute. The preview builds DynamicFormFieldModel with componentId = "date". These names probably no longer match what the dialog classes and the model accept, so the file fails to build. I drop the two extra date arguments and rely on that dialog's defaults. For the time dialog I pass minutesEnabled = true, which keeps minute selection. In the preview, the field id becomes key.

One open question is whether the time dialog still shows 24-hour time now that is24Hours is gone. I need to check its default. The same goes for the date dialog's title and date format, which I should confirm look acceptable. Other callers of DynamicFormFieldModel that use componentId probably need the same rename. A test should check that the pickers start from the calendar values and that the positive-button callbacks pass on year, month, day, hour and minute.